The installer's doInstall method copies its autoCloseDlg and dataRunner parameters into extra final locals just so the background wait thread can use them. That duplication is noise. The method should use its own parameters directly and behave exactly as before.

Right now doInstall copies autoCloseDlg into autoClose and dataRunner into runner, both marked final. It then checks autoClose and, inside the anonymous Runnable, calls waitForFinish and then runner.stopRunningData when runner is non-null. The copies are probably there because an anonymous inner class once needed explicitly final captures. Since Java 8, effectively final parameters can be captured directly, so the copies add nothing. I could mark the parameters themselves final, but simply referencing them is enough as long as neither is reassigned anywhere in the method. I still need to check the rest of the body for that, because a reassignment would break compilation.

Behaviour should stay identical. The wait still runs on its own thread, and the runner is stopped only after waitForFinish returns. The null check on dataRunner remains, and the autoCloseDlg false path is unchanged. This goes with similar tidy-ups elsewhere, such as renaming timeOutChunck and dropping a fully qualified HttpPost. A test needs to confirm only that auto-close still stops a supplied runner and tolerates a null one.